The popular-localities fetch in FetchMorePopularLocalities no longer lines up with the view model it reports to. The view model's live data and merge helper have been renamed, and the localities map they accept now carries a non-null history id, so this code still uses the old names and the old nullable-id shape. It should publish results to the view model's current API, both with and without list params, and keep skipping failed segments.

Right now run() builds a map keyed by response id, whose values pair a nullable Int history id with a list of LocalityItem. The sequential loop fills it, skipping any segment that fails or returns something other than ExtraPopularLocalities. With no params the raw map goes to viewModel.popularLocalitiesLiveData. With params it is merged through withPopularLocalities and posted to localityParamsLiveData. The view model now exposes getPopularLocalitiesLiveData(), applyLocalityFilters and getListParamsLiveData(), and its localities map expects Pair<Int, List<LocalityItem>>. This class has to follow, or it will not compile.

I'll change the map type in run() and in the loop's localitiesById together, since the loop writes into the same instance. The constructor still takes a nullable historyId, so at the write I map null to 0. The other option would be making historyId non-null at the constructor, but that pushes the change onto every caller, and they probably still pass null in some cases. I need to confirm that consumers don't read 0 as a real history id, or treat null as "no history" in some way that 0 would break. Run() posts the map after the loop whatever it holds, so an empty map is still posted when every segment fails. A test should check three things: a null historyId ends up stored as 0, the no-params path posts to the popular-localities live data, and the params path posts the merged result to the list-params live data.